The schooling videos feed is fixed to a single playlist address in the API interface, so switching to a different playlist means rebuilding the app. Its address should be configurable in the same way the parenting news feed's already is, and the current playlist should stay the default.

At present ApiService.getYoutubeFeed carries an absolute URL in its @GET annotation, and the playlist id is baked into the query string. The call takes no arguments, so YoutubeFeedSuspendLambda has no way to point it anywhere else. The interface already has a getByUrl that takes @Url, and that is the pattern I want to follow. I will leave @GET bare, add a @Url String parameter, and keep the named method so callers still read clearly. I am not routing through getByUrl, because the feed should keep its own entry point.

The caller then has to supply the address. YoutubeFeedSuspendLambda can read the setting dortelio.schooling.feed.url through System.getProperty and fall back to the current playlist URL, so nothing changes when the setting is unset. I also need to fix the Javadoc, since it claims the call takes no arguments. I should still check whether any other caller uses getYoutubeFeed(). A test should pin down that the default URL is requested when the property is absent and that an override is passed through unchanged.